The development article screen no longer lines up with the code around it. The baby data layer, the analytics event builder, the view-tracking helper, the page's data binding, the picker and the static development data now expose different types and method names. This fragment still uses the old ones, so it does not build against them. The screen should be brought onto the current APIs and behave exactly as before: the same picker position chosen from arguments or the baby's age, the same analytics event and parameters, the same growth units, and the same toolbar avatar.

The fragment gets baby data through a field typed as RoomDatabaseManager and a getter, getRoomDatabaseManager. It asks that object for the current baby (a Baby) to work out age in weeks and months. It asks for the profile (a BabyProfile) to read the length unit, the weight unit and the avatar bytes. The data layer is now BabyDataRepository: getCurrentBaby returns a BabyProfile and getBabyProfile returns a BabySettings, and the avatar accessor is getProfilePic. The cause is only the renames. The logic that consumes these values does not need to change.

I retype the roomDatabaseManager field and its getter to BabyDataRepository but keep their names, so anything that injects or reads them keeps working. The fragment then has two fields of the same type, roomDatabaseManager and viewModelFactory. That looks odd, but renaming either one would ripple into injection code that I would have to check first. I only adjust local variable types in the initial-index path, in toValidIndex and in the two range formatters. The null fallback to the CM or KG base unit stays as it is.

Analytics is the riskier part. The event builder's setLabel, setEventName and setFirstFreeParameter become label, name and parameterNext. I keep the same keys and values: Type, Sequence Number, CMS ID, Revision and Placement Number. ViewTracking.trackWhenVisible and stopTracking become FeedTracker.track and FeedTracker.stop. The new track takes an extra boolean after the existing false. I pass false, but what that flag means still needs a look in FeedTracker to be sure it matches the old behaviour. The stop calls stay in the same two places: in onStop, and when a different position is selected while one is already chosen.

The binding base now declares setItems and setFragment in place of setItem and setHandler. Its fragment variable is typed to this fragment, so passing this still fits. The toolbar override becomes isToolbarVisible and still returns true. The picker's selected item exposes getId instead of getPosition, which the swipe listener uses as the current day. DevelopmentArticleStaticData.Companion.getPositionForDay becomes pickerIndexForDay. I also update the comment that names it, so it does not point at a method that no longer exists.

Edge cases stay as they are. Bundle.getInt returns 0 for a missing DAY_INDEX, so arguments without that key still go through pickerIndexForDay with 0. Only missing arguments, or a DAY_INDEX of -1, fall back to the age-based index. A selectedIndex other than -1 is kept as before. toValidIndex still adds 1 to ages up to 8 weeks and uses months plus 7 beyond that. An empty avatar array still shows the default icon.

A test should pin down the starting index in three cases: with DAY_INDEX present, with arguments that lack it, and with no arguments, where a stubbed repository supplies the age. It should check the weeks-to-index mapping around the boundary at 8 weeks. It should capture the analytics event and assert its label, name and five parameters. It should also check that tracking stops on onStop and on a change of position, but not when the current position is reselected.